View lookups across the app's activities and adapters still cast the result of findViewById to the concrete widget type, such as ImageView, RelativeLayout or EditText. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. Remove them everywhere without changing behaviour.

In Main2Activity.onCreate, each of the menu tiles (imageselector, chrism, newyaer, collage, alphabets, covers, saved) is fetched with an explicit (ImageView) cast before it gets a click listener. Collage, NewYearFrames, Image_picker and the ViewHolder in AdapterRecycler do the same, with the cast type depending on the widget. findViewById is generic on the target type, probably because the compile SDK is recent enough, so the compiler infers the type from the field the result is assigned to. That makes every such cast redundant. I can drop the casts and leave assignments, listeners and the order of calls untouched.

Behaviour should be identical, since a wrong type still fails at runtime at the assignment. One thing to check is that each field is declared with the concrete type. If a field is declared as View, removing the cast still compiles, and a later call that needs the concrete type would not resolve with or without the cast. The build is the real test here: every touched file has to compile and the screens should open as before. I will apply the same cleanup to the other activities and the adapter for consistency.